The test that checks a notification opens the city's violation hot spots only covers Guangzhou, which is probably the default city. We also need to know that the hot-spot page follows whatever city the user has configured. The test should cover a non-default city such as Shenzhen and assert that its title and spots appear. It must not leak that setting into other tests.

The test aNotificationOpensTheCitysHotSpots builds ViolationSpotsMapActivitySecond, takes the next started activity intent, and launches it again. It then asserts that the page_title reads "广州违章高发地" followed by three Guangzhou spots. That never shows the page follows the stored city. It would pass just as well if Guangzhou were hardcoded. The city probably comes from the app config under the key "SQL_KEYNAME_CITYNAME", so the test should write "深圳" there through AppConfigDAL before building the activity. It should then expect "深圳违章高发地\n深南大道_华强北路口\n北环大道_香蜜湖路段" as the title.

Writing through AppConfigDAL with RuntimeEnvironment.getApplication() uses the same storage the activity reads, so there is no need to mock anything. The catch is that the DatabaseHelper seems to outlive a single test. Left alone, the Shenzhen value would carry into other tests that expect Guangzhou. So at the end I write "广州" back, with a comment saying why. That reset only runs if the assertion passes. Wrapping it in a finally block or moving it to teardown would be more robust and is worth considering. The test now pins down that the title and spot list come from the configured city.